On the monthly-settlement (记账) payment screen, the receiver name, phone and address come up empty because the screen reads them under keys the order screen does not send. After a successful payment, the order screen that opened it stays in the back stack. Both should work like the new wire-transfer flow.

MonthsPayActivity reads the receiver into shr, shdh and shdz from extras keyed "shr", "shdh" and "shdz". The screen that launches it probably puts the shipping address under "name", "mobile" and "address", so these fields come through null. I'll read those three keys instead of adding a fallback to the old keys. Keeping the old keys would only hide a mismatch at the caller, and that caller still needs a look to confirm the exact keys. Nothing else on this screen changes: the invoice extras and the invoice_Type mapping stay as they are.

On success, when code equals "1", the activity shows a toast, starts CgddActivity and finishes, but the caller gets no signal that payment happened. PublicPayActivity returns 199201 on success. I'll call setResult(199201) just before finish() on the same success path so the caller can close itself the same way for every payment method. This only helps if the caller starts this screen with startActivityForResult and handles 199201, which I need to check. The failure branch sets no result.

A test should launch the screen with name/mobile/address extras and check that they are shown. It should then check that a response with code "1" finishes with result 199201 and that any other code does not.